The account-management tests have no end-to-end coverage of the family-owner flow. Today nothing checks that an owner can open the family screen, see the current members, send an invite (a refused one and an accepted one), come back and find the invited address listed, and then remove a member through that member's menu, with the right confirmation text and the right feedback shown. A regression in any step would go unnoticed. I want one test that walks this whole flow the way a user does and checks each visible result, so the family features stay reliable.

The test class already drives the account manager through helpers such as presentAccountManager, open with a MenuItemKey, firstRow, text and waitUntil. The provider tests use these to open a section and read text out of rows. The family-owner section has no such test yet. I want to cover it with the same style: click real views, idle the main looper, and wait for asynchronous screens to appear instead of calling presenters directly.

The invite form needs two submissions, one that is refused and one that succeeds. Both go through the same steps: type into email_edit_text, press primary_action, wait for feedback_scene, and read feedback_scene_title. I'll put that in a small private extension on FragmentActivity. One trap is that the feedback scene stays visible after the first send. Waiting for it to become visible again would then return at once with stale text. So the helper hides feedback_scene before each send, and the wait then really tracks the new response. Calling both sends inside one assertEquals over a list keeps the order clear and gives a single readable failure.

After the invites I press back and wait until members_list has a view holder at position 1. The list reloads asynchronously, and the new member should appear after the existing first row, "Caio Souza". I then check that row shows "dani@mail.example". That the blocked address doesn't appear is implied only by that position; I won't assert more about list length because the fake backend's data probably defines it, and it still needs a look.

Removal goes through FamilyMemberMenuDialogFragment. It is a dialog, so it is not attached to the activity's root views. I find it among the child fragments of the account_management_nav_host_fragment and use single() so that a duplicate dialog fails loudly. I click the first entry of its menu recycler, which I expect is the remove action. I wait for container to become visible, then check member_removal_text reads "caio@mail.example will lose the family products and keep the account.". Then I confirm and expect "Member removed". This needs the import of FamilyMemberMenuDialogFragment.

The fake server has to answer by email, with blocked@mail.example refused and others accepted. Those answers probably live in the test's fixture setup, which I must check or extend. Separately, the auth flow test now routes the redirect through whatever activity the app declares for the browsable VIEW intent. That follows the path a real browser takes rather than building the response intent by hand, and it is worth keeping alongside.